The player listener and callback classes use opaque parameter and local names like paramInt, paramBundle, paramLetvPlayer and localBundle. This makes state-handling code hard to read and review. Give them meaningful names across these classes without changing any behavior.

ResetStateListener takes its LetvPlayer as paramLetvPlayer, and videoState receives the state code and bundle as paramInt and paramBundle. The log line and the switch both read paramInt. Nothing is wrong functionally, but the names say nothing about meaning. The same pattern runs through PlayStateForwarder, SubstanceStateListener, PlayProxyCallback and PlayProxy. I rename player, state and bundle here, and use equally descriptive names in the sibling classes so the listener code reads consistently. A narrower fix, only documenting the parameters, would leave the noise in every expression that uses them.

This is purely a rename. Constructor parameters that now shadow fields, like player, stay correct because the assignment keeps this.player on the left. The log text, the switch, and its default branch that returns stay the same. No tests need new assertions. Compiling and running the existing playback paths should confirm nothing moved. The main thing to watch is not missing any use of the old names inside the switch cases.